The service class and its helpers drift from the usual Android Java naming style, which makes them harder to read and draws lint warnings. The static platform field uses an underscore name, instance fields lack the member prefix, one field and one private method start with a capital letter, and the connectivity broadcast is registered with a hand-typed action string instead of the framework's named constant. The download state listener's callback method is also capitalised. I want these brought into line with standard conventions, and redundant temporaries removed, without changing any runtime behaviour.

Right now the service keeps the selected native platform suffix in a private static field called `m_platform`. The static initializer sets it from `Build.MANUFACTURER` and then appends it to every `System.loadLibrary` call except those for `Jansson` and `upnp`. The dSub support uses `dSubBitmap` and a callback field named `InvalidateDSubCallback`, which reads like a type. A private method, `InvalidateDSubView`, starts with an uppercase letter. In `onCreate`, `mNetworkChanged` is registered with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is broken. It is inconsistent with the rest of the class, which already uses `mBitmap` and `mInarisServiceUtils`, and with the usual Android style of `s` for statics, `m` for instance fields and lowerCamelCase for methods.

My plan is plain renaming. The static becomes `sPlatform`, and the instance fields become `mDSubBitmap` and `mInvalidateDSubCallback`. The private method becomes `invalidateDSubView`. For the receiver I'll import `ConnectivityManager` and use `ConnectivityManager.CONNECTIVITY_ACTION`. That constant's value is the same action string, so the filter matches exactly what it matched before. I also considered moving to a network callback API, since the broadcast constant is deprecated on newer releases. That would change behaviour and the API-level requirements, though. It would also have to stay paired with the unregister in `onDestroy`, which the comment warns about. So I'm keeping the broadcast and only swapping the literal for the named constant.

The static initializer is the part where a missed spot would hurt. Every `loadLibrary` call that takes the suffix has to switch to `sPlatform`. The order must stay exactly as it is, because the comment says the libraries load one by one and a missing one throws `UnsatisfiedLinkError`. `Jansson` and `upnp` keep their unsuffixed names and their positions. The manufacturer switch keeps its case-sensitive matching, with Intel as the default. The comment in `destroyBitmap` names the dSub field, so it needs the new name too. The behaviour it describes stays as it is: only `mBitmap` is cleared and the dSub bitmap remains set.

The same cleanup reaches the neighbouring classes. In the utils class, the constructor has a redundant pair of parentheses around `mContext`. `copyTeletextEngineFile` uses a throwaway local, and each branch of the teletext file-name switch copies the platform constant into a local before concatenating. These can be inlined without changing the resulting names. The download class's `OnDownloadStateChanged` interface declares `OnStateChanged`, which I'll rename to `onStateChanged` and update at its two notify call sites. That method is public, so every implementer elsewhere in the project must be renamed as well, or compilation fails. Lambdas are unaffected because they don't name the method, but anonymous classes and explicit implementations still need a look.

The fields and the method in the service are private, so the renames can't leak outside the class. `sPlatform` is private static as well. The one place where a rename alters a contract others depend on is the listener interface, which is why I'll search the whole project for `OnStateChanged` before finishing.

Tests should confirm that nothing observable moved. For each manufacturer value, the platform selection should produce the same library names in the same order. `drawBitmap` should call the registered callback only when the dSub bitmap is non-null, and never when it is null. `createBitmap` should return whatever bitmap was set, ignoring width and height. `destroyBitmap` should leave the dSub bitmap in place. The receiver should still react to the connectivity change broadcast. On the download side, registered listeners should still receive state changes through the renamed callback.